When the half-immortality potion is finished being used, its handler reads the entity's x, y and z position into locals that nothing uses. The dependency map also has an unusual dollar-prefixed name. Tidy this up so the handler is easier to read, with drink behaviour unchanged.

In the potion's finish-using override, the code first calls super.func_77654_b, which can change itemstack and so decides which branch the later emptiness check takes. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these are used. The procedure only gets a map holding the entity under the key "entity". I'll remove the three reads. They are plain getters, so removing them should not change behaviour. I'll also rename $_dependencies to dependencies. The map is still built the same way and passed to PotionOfHalfImmortalityProcedureProcedure.executeProcedure.

The super call has to stay before the emptiness check. Moving it would change which branch runs when the last potion is drunk. Similar item classes probably have the same pattern and can get the same cleanup. A test should check three things: drinking still reaches the procedure with the entity under "entity", an emptied stack still gives back the bottle, and a stack with potions left behaves as it did before.